The settings files are encrypted so that the same text always produces the same Base64 output, and decryption has no way to tell whether the stored bytes were changed after they were written. This means that repeated or matching settings values can be spotted just by looking at the files, and a corrupted or edited file may decrypt into garbage that still gets used. I want every encryption of a value to look different, and I want decryption to fail outright when the data has been altered. The key handling and the Base64 text format should stay as they are.

Right now `encrypt` and `decrypt` in `AesCrypto` use `AES/ECB/PKCS5Padding` under the key that `keyOf` derives from the SHA-256 digest of the key string. ECB takes no IV, so encrypting a text always gives the same bytes, and padding is the only check on decryption. I want two things from the new scheme: a fresh random value for every encryption, and a tag that decryption verifies. GCM gives both in one standard Java cipher, `AES/GCM/NoPadding`. Putting CBC behind a separate HMAC would need a second key and more code in this small class. I keep `keyOf` and the Base64 `NO_WRAP` handling as they are.

In `encrypt` I draw a 12-byte IV from `SecureRandom`, set up the cipher with a `GCMParameterSpec` using a 128-bit tag, and write the IV in front of the sealed bytes before Base64 encoding. The output is then 12 bytes of IV, followed by the ciphertext and 16 bytes of tag. In `decrypt` I decode the text, build the spec from the first 12 bytes of the buffer, and call `doFinal` on the rest. If the tag does not match, `doFinal` throws. An input shorter than 12 bytes should make the spec constructor throw instead. Both cases fall into the existing `catch (Exception e)`, so decryption failures keep going down whatever path that catch already takes.

Files written with the old ECB format will not decrypt under the new code. I still need to check how callers react to that failure, and whether existing settings files have to be rewritten or read through a fallback. A test should cover a round trip that returns the original text, and check that encrypting the same text twice gives different outputs. It should also check that flipping one byte of the decoded output makes `decrypt` fail, and that a very short input is handled without crashing.